The particle renderer binds its sheet textures through constants on ParticleTypes. It also labels the layer in crash reports with a callable. Other renderers now take their block and item sheets from HeadTextures and use different helper names. These references need to point at the shared definitions so everything builds and stays consistent.

In the layer switch, ParticleManager currently activates ParticleTypes.TERRAIN_SHEET for layer case 1 and ParticleTypes.PARTICLE_SHEET for case 2. When rendering a particle fails, it adds a crash-report detail built with ModeNameCallable(this, layerIndex). Elsewhere in the project, texture binding is moving to HeadTextures; another renderer now binds HeadTextures.BLOCK_SHEET. So the particle code should bind the same shared sheet constants and not keep its own copies. I map terrain to HeadTextures.BLOCK_SHEET and the particle sheet to HeadTextures.ITEM_SHEET. The layer-label callable becomes LabelTask, taking the same (this, layerIndex) arguments.

The control flow and the crash-report keys from LOOKUP_STRINGS stay as they are. I still need to confirm that HeadTextures.ITEM_SHEET really points at the texture the old particle sheet pointed to. I also need to confirm that LabelTask produces the same layer label. A test should render each layer and check that the right sheet is bound. It should also force a failure and check that the crash detail still names the layer.